The player settings store names its values after things they do not hold. The player's current health is stored as a "time limit". The bomb and key counts are stored as "player speed" and "difficulty". The per-item inventory array is called "unlock flags", the selected ship is called "lives", and the health-tier unlocks are called "stage unlocks". As a result, the shop refill, the HUD and the item pickups read as if they changed timers and difficulty. That makes the game code easy to misread and easy to break. Each value should be reachable under a name that says what it holds. Saved games must still load as before.

In the game screen, the settings store is treated as the home of the player's run state, but every accessor is named for something else. When a level is cleared, `setTimeLimit(player.getHealth())` saves health. In phase 4, the refill checks `getTimeLimit() == maxHealth`, prices the refill as `(10 - getTimeLimit() * 10 / maxHealth) * 100 + 300`, and restores `setTimeLimit(getMaxHealth())`. The HUD draws one icon per unit of `getDifficulty()` and of `getPlayerSpeed()`. The quick-use code decrements those two values when the player fires a key or a bomb effect. `getUnlockFlags()` returns counts that `useSlot` decrements and writes back. The sprite index for `lifeSpriteA`/`lifeSpriteB` comes from `getLives()`, and `getMaxHealth` walks `getStageUnlocks()` for the highest tier set to 1.

The behaviour itself is consistent. The problem is purely the naming in the settings store: the fields and their accessors were named for a maze-style game's concepts (time limit, speed, difficulty, lives), while this game stores health, bombs, keys, item counts, ship type and tier unlocks in them. Anyone reading the refill code would reasonably think it adjusts a timer.

I will rename the fields and accessors in the settings store so each one says what it holds. The new names are health, bombs, keys, item counts, ship type and tier unlocks, plus the movement-stats table that tests read. Every caller then moves over in one step. Keeping the old accessors as aliases next to new ones, or only adding comments, would leave two names for the same value and keep the misleading ones available. A clean rename lets the compiler find every use. In this screen that covers the end-of-level save, the phase 4 refill and its draw code, the death confirmation in the next phase, the pickup cases 4, 5 and 10, both HUD loops, quick slots 0 and 1, `useSlot`, asset loading and `getMaxHealth`. The local in asset loading is still called `lives`, but it now reads the ship type. It is only used as a sprite index, so it is harmless, though a clearer local name may be worth it later.

The main edge case is persistence. The record loader reads fields in a strict order that must match the saver. Renaming must not reorder or retype anything. The ship-type int stays first and the tier-unlock string stays next. After the other strings come the item-count string and the health int, and both must be read at the same positions as before. That way records saved before the rename still load into the right values. The default values (health 200, bombs 2, keys 3, item counts holding 2 and 3 at indices 7 and 8) must carry over unchanged. The refill and pickups still cap bombs and keys at those indices.

Other users need the same treatment. The level screen has the same refill and end-of-level code and must switch too. Its comment that points at the item-count caps should name the new accessor. Any other screen that touches these settings, such as the shop or menus, still needs a look so the build compiles.

The level tests should use only the new names and keep their expectations. Health reads 90 after a level and 200 after a paid refill. Picking item 4 raises the bomb count and item 5 raises the key count. Firing a key or bomb lowers the matching count. Item 10 raises item count 6 by one. The movement step still comes from the first entry of the stats table plus the attack bonus. A save-and-reload check would confirm that old records still round-trip.